The recompose lambdas, including ComposeAction, are typed against local `runtime.ComposeScope` and `runtime.ComposeUtils` rather than the real Jetpack Compose runtime. We want these callbacks to work directly with the Compose runtime's composer type and its changed-flags helper. Then they match what the runtime passes in and what the composable functions they call expect, and the project stops depending on a parallel runtime package.

ComposeAction's invoke casts its first argument to ComposeScope. It switches on flags: value 0 calls toggleSection on ComposeDialogBuilder, and any other value calls LoginComposables.render. Both calls pass the changed flags with bit 0 set through ComposeUtils.updateChangedFlags. The same pattern appears in ScreenContent, ScreenAction, ActivityContent and ContentWrapper. Each one casts to ComposeScope and calls ComposeUtils.updateChangedFlags. The real runtime provides androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags for exactly this. I could keep the local types as thin aliases, but that keeps a second runtime alive. Swapping the imports, the cast and the helper call is smaller and removes the mismatch.

The dispatch logic and the `| 1` on size and options stay as they are. Only the types and the helper's owner change. The called functions, toggleSection and render, must now accept a Composer parameter. Those signatures probably change in the other files, but I still need to check them. After that I should check for any leftover users of the runtime package. A test should invoke ComposeAction with each flags value and confirm the right target runs with the flags passed through updateChangedFlags.